Activity-result handlers across the fragments switch on bare numbers such as 1026 for the clip result. Callers and handlers have to agree on these numbers by hand, so a mismatch is easy to miss. The handlers should refer to the same named request codes the launching code uses.

In AlbumImageFragment, onActivityResult only acts on RESULT_OK. Its switch handles the literal 1026, reads "bundle_key_clip_path" from the intent and hands that path back as the single album path. UIHelper already launches the clip screen with Constants.REQUEST_CODE_CLIP_IMAGE. The handler, though, repeats the number on its own, and the comment above it names 1026 too. If the constant ever changes, this case quietly stops matching and the clipped image is lost.

I will import Constants, switch the case to Constants.REQUEST_CODE_CLIP_IMAGE and reword the comment so it no longer names the number. The handling stays exactly as it is. Java needs case labels to be compile-time constants, so the field probably has to be a static final int. The same replacement goes into BasePhotoFragment, PublishFragment, AccountSafeFragment, SetPersonalFragment and UIHelper's comment, so that no stray literal is left behind. A test should confirm that a RESULT_OK result under the clip code still returns the clip path.